The playlist manager service misreports three outcomes. When a loader fails without throwing, the status stays at LOADING, so the not-loaded broadcast cannot tell listeners it was a loading error. When expansion is cancelled, the service keeps running the expansion path after reporting the cancellation. When expansion succeeds, AudioService is handed the source playlist rather than the expanded one. Listeners and AudioService should see the true outcome and the playlist that was actually expanded.

The not-loaded broadcast carries status.name() in EXTRA_STATUS, and receivers tell STALE, NOT_FOUND and ERROR_LOADING apart by it. The comment there admits that a loader failing without an exception leaves the status at LOADING. So in the load path, where we return null after the loader produces nothing, I check playlistLoader.hasFailed() and set ERROR_LOADING first. A plain cancel should still leave the status as the caller set it, so I only set it on failure. The broadcast then carries a meaningful status, and the comment loses its caveat.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through to the code after the if/else chain. That code could probably overwrite the status or broadcast again, so I return right there. In the success branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, which looks like a mistake, and the comment claiming this is on purpose goes too. I pass playlist, which the same branch also broadcasts as expanded. The sibling playlist manager classes carry the same load-failure and AudioService hand-off faults, two of them also carry the cancel fall-through, and they need the matching fixes. Tests should cover three things. A failing, non-throwing loader should broadcast ERROR_LOADING. A cancelled expansion should stop with CANCELLED_EXPANDING and produce no expanded broadcast. A successful expansion should hand AudioService the expanded instance.